Folder ids appear as bare numeric literals across the mail UI; for example, opening a message decides whether it is a draft by comparing its folder id to 500001L. Nobody can tell what these numbers mean, and they are easy to get wrong. Well-known folders should be referred to by name, without changing behaviour.

In openHeaderInfo, BaseMailActivity sends a header to WriteActivity for editing when its folder id equals 500001L. The comment above the check says these are drafts. Elsewhere, FolderSelectDialog uses the same number for drafts, next to 500000L for sent and 950L for spam, and MailViewFragment uses these and several others. I will use the named id MailBoxFolder.FOLDER_ID_DRAFTS here. It has to hold exactly 500001L so that the comparison stays the same. I need to check that MailBoxFolder is imported in this activity.

I prefer a plain constant to asking something like ContextualMailBoxFolder.isDraft. That helper takes a MailBoxFolder object, and here I only have a long id, so the replacement should be a literal swap. The same swap is needed in the other callers of these ids: the move, sent-fragment, archive, spam and undo paths, and EditModeController's templates check. isPreviousFolderDrafts in FilledMailActivity compares against the sent id even though its name says drafts. That needs a separate look, and I am not changing its behaviour. A test should confirm that a header with folder id 500001L still opens WriteActivity.